When the app fetches the user's settings again, as it does at login, the place where the push pull left off may be lost. If that happens, the next pull starts over as a first fetch and old pushes are delivered again. I want a regression check proving that a settings sync keeps the last push max ID. The following pull must continue after it, not as a first fetch.

The push pull in PushBiz.doPushTask records the highest PID it has handled through UserSettingBiz, and getLastPushMaxIdValue reads it back. The next request sends that value as lastMaxID along with a firstGet flag. The risk is in UserSettingBiz.syncUserSetting. It pulls the settings list from /User/GetUserSetting, with entries such as IsAllowNotifi and IsAllowVoice, and stores what comes back. The stored push pointer is probably kept in or near the same settings store. If the sync replaces or clears that store, the pointer would reset to its default. The next pull would then go out with firstGet=true and replay pushes the user has already seen. I still need to check how the sync writes settings, but the other tests in this class cover only the pull itself and never a settings refresh in between.

I want an end-to-end test, not a unit check on the settings store, because the symptom a user would see is in the outgoing request. The test logs in as a user and stubs the settings endpoint with two entries that do not include the pointer. It also stubs the confirm list to return one push with PID 7401 and a Cmd the listener only has to finish on. It runs one pull and asserts that the stored max ID is 7401. It then syncs settings blocking and pulls again. The assertions are that a request carrying lastMaxID=7401 is made and that its firstGet parameter is "false".